There are two separate DisplayUtil helper classes, one in the image-chooser module and one in the dialog library. Each caller imports whichever it happens to find. I want one shared display utility that every module uses, so screen-size and dip conversion logic lives in one place and modules stop depending on each other for it.

This file imports DisplayUtil from com.dorvorix.ui_image_chooser_card_2.utils, next to CameraComponent and GalleryChooserComponent from the same package. Other callers in the app and the dialog library import com.dorvorix.lib_dialog.utils.DisplayUtil instead. Having two copies means the app code reaches into a feature module or the dialog library just for a pixel helper. The copies can also drift apart. A shared utilities.DisplayUtil provides dip2px, getScreenWidth with and without a Context, getScreenHeight and num2Decimal, so I repoint every import to it.

For this file only the DisplayUtil import changes. The other image-chooser imports stay as they are, because those classes are not moving. I still need to check that every DisplayUtil method this file calls exists in the shared class with the same signature. A build of all modules is the real test. It should show that no stale import of either old package remains, and that the module with this file can see the utilities package.